When a podcast episode's audio download for cloud transcription breaks off partway, for example because the host closes the connection after a few bytes, a truncated audio file can be left in the podcast audio cache under the episode's name. Later runs may take it for a complete download and send broken audio for transcription. A failed download should leave nothing behind for that episode. A test should prove this the same way the Whisper model download is already checked for a cut-short transfer.

The Whisper model manager screen test already covers this case for model files. It builds its own local host inline: HEAD gets a 404, and any other request gets a 200 that promises a million bytes, sends "ggml", then closes. The podcast cloud path needs the same behaviour, so I'm moving that host into the shared testing package as cutShortHost and having the model test call it. While moving it, I'm making it read the request headers up to the blank line before replying. The old version read only the request line. Closing a socket with unread input can probably turn the close into a reset on some clients, and I want both tests to see a clean early end of stream rather than depending on that timing.

The new test in VideoGenerationTest clears the collected subtitles for ep-0003-standin and turns off rolling translation. It opens the page as a podcast whose audio URL points at the cut-short host, then steps through "云端生成字幕" and "开始转录". It waits for a PodcastCloud log line starting with "❌ 音频下载异常" so it knows the failure path has run. It then closes the socket and asserts that podcast_audio/ep-0003-standin.mp3 does not exist under the cache dir. Waiting on the log, not polling the file, stops the test from passing before the partial write even starts.

The download code itself still needs a look. It should write to a temporary name or delete the target on any exception, so a leftover file does not count as cached. The PodcastCacheButton's isCached, isCaching and cachingProgress states are also now keyed on episodeUuid. Otherwise a download still running for the previous episode would write its progress into the new episode's isCaching and cachingProgress.